The wallpaper options screen carries some dead weight that makes the setup code harder to read. It looks up two toggle buttons into local variables that nothing uses. The click listener for the next button is built from other references, `switch_lock` and `switch_home`. Several view lookups and all four Glide bitmap callbacks also carry casts the compiler no longer needs. I want this screen cleaned up so it compiles without those warnings and reads plainly. Behaviour must not change: the same previews load, the same zero-size guard applies, and the next button works as before.

In the activity's setup, `imvSystemWallpaper` and `imvNewWallpaper` are looked up without casts. Right after them, `toggleButton1` and `toggleButton2` are fetched from `R.id.switch_lock` and `R.id.switch_home` with explicit `(ToggleButton)` casts. Nothing later in the visible code reads those two locals. The next button's listener is a `WallpaperOptionClickListener` that receives `switch_lock` and `switch_home`, which are probably fields assigned elsewhere in the class. So the locals are leftovers, and the IDE most likely flags them as unused.

The casts are redundant because `findViewById` is generic in current Android SDKs. The uncast lines for the two image views already compile, which shows this. The `(ImageView)` on `imv_back` and the `(Button)` on `btn_next` add nothing, since the target type is inferred from the declared variable. Inside the four `CustomTarget<Bitmap>` callbacks, `onResourceReady` already receives `resource` typed as `Bitmap`, so `(Bitmap) resource` is a no-op. The comment above the four loads says each target casts its result to `Bitmap`. Once the casts go, that sentence becomes false, so I'll trim it and keep the part describing which image feeds which preview.

I considered a broader refactor. The four Glide blocks are nearly identical, and the code itself invites pulling them into one helper that takes a source and a target view. I'm not doing that here, because this is meant to be a cleanup with no behaviour change. Reshaping the loads would make the change harder to review. It would also risk altering which view each image lands in, or the order in which the requests start. I'll also leave the `glideAnimation` parameter name and the fully qualified `com.bumptech.glide` references alone, since renaming them isn't needed for this goal.

There is one thing to check before deleting the toggle lookups. If `switch_lock` and `switch_home` were actually meant to be these locals, removing the lookups would leave the listener with null fields. I'll confirm in the full class that those fields are assigned from the same view IDs before `btn_next` is wired. If they are, the local lookups were duplicates and dropping them is harmless. The `newW > 0 && newH > 0` guard in each callback stays as it is.

Since behaviour should be identical, what needs pinning down is unchanged behaviour. A test should show that the screen opens, that each preview receives its bitmap, and that a zero-size bitmap still leaves the view untouched. Tapping next should still hand the lock and home switch state to `WallpaperOptionClickListener`. Beyond that, a clean compile with no new warnings is the main check.